ScaleEffect in app.series does not build against the real Kotlin coroutine and Compose runtime. It imports MutableState, Continuation, Unit, CoroutineScope, Function2, SuspendLambda and ResultKt from packages that do not match the standard libraries. Its create method also takes its parameters in the wrong order for SuspendLambda's contract. I want it to build against the standard types and keep its behaviour, so it fits with the rest of the series screen code, which is moving to the same types.

ScaleEffect is a coroutine body. Per its doc, it sets the scale target to 1.08 when title is non-null and to 1 otherwise, and the variant only picks between branches that do the same thing. It currently depends on app.playback.MutableState and on bare packages such as continuations, core, coroutines, functions, suspend and util. None of these are the kotlin, kotlinx.coroutines or androidx.compose.runtime types that the runtime uses. Its create is declared as create(Continuation, Object). That does not match SuspendLambda's create(Object, Continuation), so with the real base class the @Override has nothing to override. The invoke call mirrors the same reversed order. The sibling classes LoadMoreTrigger, StateSetter, SeasonFocusHandler and SeasonSelectCallback are switching to FlowCollector, Function0, Function1, MutableState, Unit.INSTANCE and Intrinsics at the same time, so ScaleEffect has to follow.

I will point the imports at the standard packages and implement Function2<Object, Object, Object>. I will flip create's signature to take the value first and the continuation second, and make invoke pass the CoroutineScope first and the Continuation second. I prefer that to adding an adapter, because the base class fixes the signature and an overload would never get called by the coroutine machinery. The variant switch and the constructor order (title, scaleState, continuation, variant) stay as they are. Any other callers of create in the project probably need a look. A test should invoke the lambda with a scope and a continuation and check that it returns Unit and writes 1.08 for a non-null title and 1 for a null one, for each variant.